The composable content block that renders the JSON export/import explanation and the bordered box below it builds its modifiers through short helper calls whose names give no hint of what they do, and one local is declared with an unclear type. Anyone reading or changing the layout has to guess that a call pads, borders, fills a background or prepares a modifier for a layout node. I want these spots to use the standard Compose foundation and UI modifier functions under their usual names, with identical rendering and composition behaviour, so the layout code reads plainly and matches the other screens being cleaned up the same way.

Right now the row under the export/import description builds its arrangement as `qc arrangement = new ArrangementSpec(2)`. The value is an `ArrangementSpec`, but it is declared under a type whose name tells me nothing, and it goes straight into `new SpacedAligned(8.0F, true, arrangement)`. Both layout-node blocks in this file then turn their modifier into a node modifier with `jg2.Q(composer, modifier)`. That call sits exactly where modifier materialisation belongs: after the composite key hash and the current composition local map are read, and before `startReusableNode` and `createNode`. The bordered box builds its modifier as `wy.H(xq0.h(v31.k(clipped, surfaceVariant, wy.i), 1.0F, outline at 0.45, shape), 18.0F, 14.0F)`.

Going by argument shapes and position, these are the familiar foundation calls. `v31.k(modifier, color, wy.i)` is a background with a shape, and the sibling files rewrite the same pattern with `RectangleShape`, so `wy.i` is most likely the rectangle shape. `xq0.h(modifier, width, color, shape)` is a border. `wy.H(modifier, 18, 14)` is horizontal and vertical padding. `jg2.Q` is `ComposedModifierKt.materializeModifier`. I will use the named functions directly: `BackgroundKt.background`, `BorderKt.border`, `PaddingKt.padding`, `ComposedModifierKt.materializeModifier`, and `RectangleShapeKt.RectangleShape` for the shape. I considered keeping the helpers and only adding explanatory comments. That still leaves every reader guessing, and the other screens in this sweep already switch to the named calls, so being consistent matters more.

The nesting order and arguments must stay exactly as they are. The background goes innermost on `clipped`, then the 1.0F border with `tp.b(outline, 0.45F)` and `shape`, then padding of 18 by 14. Reordering the modifiers would change what gets drawn and measured. The `ArrangementSpec` declaration only changes the static type. I still need to confirm that `SpacedAligned` accepts an `ArrangementSpec` in that parameter position. I will not touch `il2.s`, `zm0.x` and `tp.b` this time. What they do is still unclear to me, and guessing wrong would alter behaviour.

This needs imports for `RectangleShapeKt`, `ComposedModifierKt`, `PaddingKt`, `BorderKt` and `BackgroundKt`. I should check whether other call sites in this class still use `jg2.Q` or the `wy`/`v31` helpers and convert them too, so the file does not mix the two styles. The surrounding node-emission sequence stays unchanged: `startReusableNode`, the create-or-reuse branch, then measure policy, locals, key and modifier.

A test should pin down that the bordered box's modifier chain is equal to one built explicitly from background, border and padding with the same colours, width, shape and padding values. Modifier elements compare structurally, so this is feasible. A screenshot or semantics check of the export/import section would confirm that the row spacing of 8 and the box's padding and border look the same as before.